The preview screen gets the first-try flag for the in-flow checks backwards. A caller that passes "first try" ends up with the opposite value stored on the intent. The in-flow feedback and retry behaviour should follow what the caller actually asked for. Also, callers need to read whether the preview result came from a failed in-flow check, and today they cannot get at that result key.

Today PreviewActivity.getIntent takes inflowFirstTry and then writes false into EXTRA_IS_INFLOW_FIRST_TRY when the argument is true, and true when it is false. Anything that reads that extra sees the inverse of what the caller meant. That probably reaches the presenter through setInflowFirstTry, where it would pick between showInflowFeedbackForFirstTime and showInflowFeedback. The fix is to store the boolean as given. I could leave the storage alone and invert at the read site instead, but that keeps two places that each mean the opposite of their name. Passing the value straight through is clearer. I still need to check that no reader of the extra already compensates for the flip, because it would then become wrong.

Separately, RESULT_EXTRA_INFLOW_FAILED is private, so the activity that launches the preview cannot look up the result extra set by resultCanceled(true). Making it public lets callers read it by name. A test should check that getIntent(context, file, true) stores true and that getIntent(context, file, false) stores false.